The comment above the save-expense list update says an edited expense's old row "goes first". That wording is ambiguous: it could mean the old row is placed first. What the code does is delete the old row before the saved expense is inserted. The comment should say that plainly so readers are not misled.

In the save callback, the code parses the "expense" object from the answer. When the expense has an expense_id, it deletes any ExpenseListTable row matching the company id and that expense_id. It then inserts the expense at position 0 through ProviderBatchWriter.insertExpenses. So the old row of an edited expense is removed, not moved to the top. The phrase "goes first" can be read as the old row leading the list, which is the opposite of what happens. I only change the wording to "is removed first" and leave the behaviour alone. The delete-then-insert order is what keeps an edit from leaving a duplicate row.

This is a documentation-only fix, so there is nothing new to test. An existing test could still pin down that saving an edited expense leaves exactly one row for that expense_id, at the top. The comment also claims this mirrors the service's saveExpense. I should probably check that claim against the service. Other comments are being corrected in the same pass, such as the validateaddress path and the module-in-suffix note in ZIApiController.